The sticker screen's view model does not build against the rest of the project. It refers to packages, members and methods that the current data layer, network client, LiveData, MMKV and coroutine libraries do not provide under those names, and it overrides a failure callback the HTTP callback interface probably no longer declares. Make the view model compile against the current DAO, database, model, base-class and HTTP-callback APIs while keeping its behaviour: fetching trending stickers, caching them locally, loading the cache first, searching, and reporting status and results to the UI.

Right now the view model keeps two LiveData lists of sticker results plus a status LiveData, reads settings from an MMKV store, and talks to a Room-backed sticker DAO. The fetch path asks the HTTP client for trending stickers, parses the JSON with Gson, publishes the results, and inserts the whole bean into the DAO on a background dispatcher. The search path does the same but publishes into the search list without caching. `loadLocalStickers` reads everything from the DAO off the main thread and either shows the first cached bean's results or falls back to a network fetch. The logic is fine; what is wrong is that nearly every call goes through names that are unclear and do not match the APIs the rest of the code now exposes.

The LiveData updates go through `.n(...)`, the IO dispatcher is `Dispatchers.b()`, and the MMKV write is `settingsStore.p(...)`. As far as I can tell none of these exist on `MutableLiveData`, `Dispatchers` or `MMKV`, so I map them to `postValue`, `Dispatchers.IO` and `encode`. `bean.getResults()` becomes the Kotlin property `results`, and the result element type moves from the nested `StickerImageBean.Results` to a top-level `Results` in the model package, which changes the declared types of `stickers`, `searchResults` and both getters. The imports also have to follow where things live now: the DAO under `sticker`, `AppConfig` and `BaseViewModel` under `app.core2`, `PrefKeys` under `app.base`.

The database side is to hand out the DAO differently: the generated `StickerBeanDataBase_Impl` is to build a `StickerDao_Impl` from the `sticker` package instead of a `StickerBeanDaoImpl`, and I obtain it through `StickerBeanDataBase.getDatabase(application).stickerDao` rather than `getInstance(...).getStickerDao()`. I still need to check that the companion exposes `getDatabase` and that the abstract DAO accessor reads as a property from Kotlin. On the network side the client now dispatches failures through `sendFailure2`, so the callback method the view model overrides is probably `onFailure2`; both anonymous callbacks have to override that, otherwise the compiler rejects the `override` and the failure path would never clear the list or post -1.

I choose `postValue` over `setValue` deliberately. The HTTP success and failure callbacks may arrive off the main thread, and `postValue` is legal from any thread, so the same call works everywhere. Inside `loadLocalStickers` the updates run under `withContext(Dispatchers.Main)`, where `setValue` would also work, but keeping one style avoids a thread-check crash if the callback threading ever differs from what I assume.

The edge case with `postValue` is coalescing: if two values are posted before the main loop runs, observers only see the last. In `search`, the idle status is posted and then the request starts, so a very fast failure could mean the UI only sees -1; `loadLocalStickers` posts idle and then fetches, with the same effect. Observers already react to the final status, so this looks harmless, but I'll keep it in mind. The DAO insert still runs on the IO dispatcher, and the cache read still happens off the main thread before switching back.

For tests, the first bar is that the module compiles. Beyond that, with an instant task executor rule, I want to pin down that a failure callback posts an empty list and status -1, that a successful response with an `error` field does the same, that a clean response posts the parsed results with `okStatus` and triggers a DAO insert on the fetch path but not on search, and that `loadLocalStickers` with an empty DAO posts idle and fetches, while a non-empty DAO posts `okStatus` and the first entry's results.